When the region picker opens on the factory publish first step, the dimming cover over the screen never fades in the first time; it just pops up. The cover should fade in whenever it appears, and not replay the fade when it is already visible.

Right now, after showRegionPicker(), the handler loads the fade_in animation and only runs it when coverView is already VISIBLE. In that case it hides the view and restarts the animation. When the cover starts hidden, which is the normal first-open case, the check fails and the view is simply made visible with no animation. So the fade only ever plays on a re-open while the cover is still up, which is backwards.

I'm inverting the condition: if the cover is not VISIBLE, I make it visible and start the animation. An already-visible cover is left alone instead of flickering. The trailing unconditional setVisibility(View.VISIBLE) stays. It becomes redundant but harmless, and it guarantees the end state either way. Hiding the cover when the picker closes probably lives elsewhere and still needs a look, to confirm it returns to a non-visible state so the next open fades again. A test should check that opening from a hidden cover starts an animation, and that opening while it is visible does not.